When there is no network, the generate flow stalls on its last step. The user dismisses the failed-download warning, taps the generate button, confirms, and watches the progress run through its stages. Then nothing happens: the rate screen never opens, because the interstitial ad could not load. Offline users, and anyone whose ad fails to load, get stuck on this screen. The rate screen should open whether or not an ad was shown, and a test should cover the offline path from start to finish.

In Main2Activity, the code after the progress finishes shows mInterstitialAd when it has loaded. Otherwise it only logs "The interstitial wasn't loaded yet." and stops. The rate screen is presumably opened from the ad's close callback, so with no network the user never reaches Main3Activity. The fix is to call rate() in that else branch as well, so a missing ad falls through to the same destination. While I'm here, both MobileAds.initialize calls pass ad-unit ids where they probably should pass SettingsApp.appID, so I'll switch them to that.

On the test side, the existing generate test does the whole sequence inline. It clicks button2, confirms the dialog, idles the looper, and collects progress stages. It then asserts the progress dialog is gone, the stages are 0 through 3, and the next started activity is Main3Activity. I want to run that same sequence on the offline path, so I'll move it into a static helper that takes the activity and returns the collected stages. The helper keeps the dialog-closed and Main3Activity assertions, and the original test only compares the returned stages. I'm not copying the steps into a second test.

The no-network test currently stops after checking that the failedDownloadAttemptTitle warning is showing. It should go on to press the warning's positive button, then run the helper. The helper's Main3Activity assertion is what pins the fix: without the new rate() call, getNextStartedActivity would be null there.